The action chains in MelveZaActivityBase's hint animation are built through Actions.R, a helper whose name says nothing about what it does. Readers cannot tell from the call that it plays fade-in, delay, then fade-out one after another. These calls should read clearly as sequences while playing exactly as they do today.

In MelveZaActivityBase, the hint popup is placed on one side of the actor or the other, depending on whether getX() is left of half of SceneManager.getCurrent().V0(). In both branches parent.q0 gets an action built with Actions.R over a fade-in of 0.1f, a 1.2f delay, then a parallel block with a 0.2f fade-out. Going by the arguments, R is probably the sequence factory. A reader has to work that out, because the name R tells them nothing.

I'll use Actions.sequence in both branches and leave the arguments and the positioning logic alone. The same renaming is happening in other screens. There, some R, Q, P and T calls turn into sequence and some n calls turn into forever. I'm keeping this file to the two R calls. I'll leave q0 as it is, although other screens replace q0 calls with the plain addAction. A test or a visual check should confirm the popup timing and fade order on both sides are unchanged.